The "network unreachable" error code is written as a bare -10001 in three places in the subscriber's error mapping. Callers that want to detect no-network failures have to repeat that magic number. Give the code one shared, named definition that callers can check against instead.

In ProgressSubscriber, the error-mapping code turns SocketTimeoutException, ConnectException and UnknownHostException into an APIException, and each one gets the literal -10001 along with its own message. The comment above these checks already says that -10001 means "network unreachable" whatever the cause. That is a contract for callers, but today it exists only as a number repeated in three places. If someone changed one literal, the three paths would drift apart, and any caller comparing against -10001 would quietly stop matching.

I plan to define the code once as a public constant on APIException and use it in all three branches. APIException owns the code field, so that is where callers will look. A private constant in the subscriber would fix the repetition but would still leave callers with the magic number. The value must stay -10001 so existing checks keep working. The HttpException branch keeps using the HTTP status as its code and is unaffected. I will still need to look through the project for other places that compare against -10001 and switch them to the constant. A test should pin down that each of the three exceptions maps to the constant, carries its own distinct message, and that the constant still equals -10001.